A class that declares a static field with an initializer, such as `private static String mark = "!";`, compiles to a static initializer that does not end in a return instruction. The generated class is therefore broken. Static field initialization should produce a valid, properly terminated static initializer method. Static fields can then be read from other methods.

In Stage3TjImplDeclarationVisitor, the static constructor case already writes the field initialization instructions through stage3Env.writeStaticFields() and then calls stage3Env.prevState(). Nothing emits a return, so the method body simply runs off the end. That is probably why a static field with an initializer breaks the class. The fix is to append a void Return to the expression environment right after the field stores. It has to go in before prevState(), because once the state is popped the current method info is no longer the static constructor's, and the instruction would land in the wrong place or nowhere. I'm inserting it here rather than inside writeStaticFields so that method stays focused on field stores. I still need to check whether other code paths already append returns to void methods, so I don't end up with a duplicate.

For the test, I'll extend the types program so that CounterImpl gets `private static String mark = "!"`, and make tag() return mark instead of the literal. That checks both that the class loads with the static initializer and that the field actually holds the initialized value when it is read.